The autoload update request body carries an account id, but an autoload update is really about changing the autoload's status along with its amount and threshold. Today the status read from JSON ends up stored as an account id, so the request cannot express the status meaningfully. The body should carry the new status, as an AutoloadStatus name, and compare and hash on it.

AutoloadUpdateRequestBody holds amount, accountId and threshold. Its constructor takes accountId first, and equals and hashCode cover all three. The JSON converter already reads a "status" string and passes it as the first constructor argument, so that value silently lands in accountId. I am renaming the field and parameter to status and documenting it as an AutoloadStatus name. Equality and hashing then follow the same field. I am keeping the constructor shape (status first, then amount, then threshold) rather than reordering to match field order, so existing callers only need a rename.

The trap is that amount and threshold are both Money, so a swapped call still compiles. The converter currently passes threshold where amount belongs, and that call needs to pass amount, then threshold. I will note the ordering in the constructor comment. Other callers that build this body from an account id probably need a look too. A test should round-trip JSON through the converter and check that status, amount and threshold each come back in their own field, and that two bodies differing only in status are not equal.